The decodeChars helper in TextCodec, GuardUtils and ViewUtils uses parameter names that clash with static fields in those classes (key here, magic in the others). Readers then need comments to explain which one is meant. I want clear, consistent names in all three, with unchanged behaviour.

Today TextCodec.decodeChars takes (short[] s, int key, int len, int magic) and builds a string of len chars from s[key+i] ^ magic. The parameter key shadows the class's static key field, and the javadoc only exists to warn that the field is ignored. GuardUtils and ViewUtils have the same method, but there the magic parameter shadows a static magic field. I will rename the parameters to enc, off, len and xor in all three copies. That removes the shadowing in every class and makes each name describe its role. Renaming the static fields instead could break other code that reads them, which I would still need to check, while Java callers pass parameters by position and never see their names.

The logic stays exactly as it is. It still throws when off+len exceeds enc.length and still returns an empty string when len is 0. The javadoc in each class has to be updated to match: TextCodec should point to ViewUtils.decodeChars, and ViewUtils should use the new names in its range description. A test should confirm that the three methods give identical output, for example that 0x41 with xor 1 decodes to '@'. It should also cover the empty result when len is 0 and the exception for an out-of-range offset.